When a composable calls getFontFamily and the font family, weight or style it passes later changes, text keeps showing the font from the first lookup. The function should resolve the font again whenever any of those inputs changes, so text reflects the current style.

Right now getFontFamily wraps its store lookup in a keyless remember. The block that calls fontFamilyStore.getFontFamilyOrTriggerEvent with ff therefore runs only the first time a call site composes. On recomposition it returns the cached result even if ff, fw or fs have changed, so a style change, or a family that arrives after an initial null, never reaches the store. The comment above it even describes this as the current behaviour. The simplest correct fix is to key the remember on ff, fw and fs, so Compose drops the cached value and runs the lookup again when any of them changes. I'll rewrite the comment to match.

A null ff still skips the store, and callers still fall back to SansSerif. Going from null to a real family now triggers a lookup. I'm not keying on context, fontFamilyStore or resolver. They come from composition locals and probably stay stable. If the store can change identity, that needs a look. A test should recompose with a different ff, fw or fs and check that the returned family changes. It should also check that recomposing with the same inputs does not repeat the lookup.